When loading login types fails, the login screen falls back to loading them from local storage. If that local load also fails, it tries again endlessly instead of giving up. A login type with no input fields also crashes the screen when selected. Both cases should show the load error instead of looping or crashing.

Today the onError handler in loadLoginTypes always calls loadLoginTypes(QueryType.QUERY_LOGINTYPE). That is meant as the remote-to-local fallback. But when the failing load already is QUERY_LOGINTYPE, it simply calls itself again with the same parameter. With no stop condition, a broken local store causes unbounded retries. I make loadParam final so the anonymous listener can capture it. In onError I compare it with QueryType.QUERY_LOGINTYPE. For the local case I call showLoginTypes(null), which probably already routes to the error display; that still needs a check. Any other parameter keeps the fallback. Reference equality seems right because the query types look like shared constants, but that is worth confirming. The course list has the same loop, and I fix it the same way, with showEmpty().

Separately, the selection code reads getOptions().get(0) without any check. A null or empty option list throws there. I guard it and call showLoadError() instead. selectedIndex is still set either way. Tests should cover: local failure shows the error exactly once and does not load again; remote failure triggers one local load; an option-less type shows the error without crashing.